When the radio is retuned to another frequency or mode without a full restart, the squelch quiet timer keeps counting from the old station. A loop that already reads as quiet still reads quiet right after the shift, so the new station is never given its grace period. After any in-place retune, the new station should be treated as heard for a moment before it can read quiet, the same as after a restart.

In Listening's run loop, a shift within the band swaps the demodulator when the mode changes, calls retuner.retuned(shift) and fires events.started(shift). It never touches soundAt, which is what quiet() probably measures against. So a loop that has gone quiet under Squelch.Max stays quiet across the shift. A restart does not have this problem, so the fix is to make the shift path act like a restart here. I set soundAt from clock.getAsLong() at the moment of tuning, just before started is emitted. Resetting soundAt inside the demodulator swap would miss same-mode frequency shifts. Clearing it lazily in quiet() would mean tracking the last tuning separately. The reset has to come before the event so that a listener reacting to started already sees a fresh timer.

The test in ListeningTest starts at 100_300_000 in WideFm and sets Squelch.Max so nothing opens the squelch. It waits for the first event, sleeps 1500 ms and asserts quiet(). Then it asks the retuner for 100_100_000 in Am, waits for the started event and asserts that quiet() is false, then stops the loop. That pins the reset to the shift itself and not to the audio. The LowPass beta fix for stopDb below 21, which would otherwise feed a negative base to pow, is a separate guard.